The fragment base class still uses the old page tracker, the old result type, and token/user-id accessors that differ from the ones the activity base classes now use. Fragment page views should go to the same analytics SDK as the activities. Fragments should share the app-wide result type and read the token and id the same way activities do, so the screens agree and the app builds.

Right now BaseFragment calls PageTracker.onPageStart in onResume and PageTracker.onPageEnd in onPause, keyed by getClass().getCanonicalName(). It imports network.BaseResult. Its getToken and getUserId cast getActivity().getApplication() to ZJApplication and call getToken and getUserId. BaseActivity and BaseFragmentActivity are moving to MobclickAgent and app.base.BaseResult. BaseActivity already reads the id via getBusinessId. So the fragment is the one base class still tied to the old tracker and the old accessors.

I'll switch the page calls to MobclickAgent.onPageStart and onPageEnd. I'll keep the canonical-name key, even though BaseActivity uses the simple name, so existing fragment page keys don't change. Fragments only report page start and end. Session onResume and onPause stay with the hosting activity, so fragments must not call them. Since getCanonicalName is null for anonymous or local classes, any such fragment subclass probably needs a look. I'll import app.base.BaseResult. Its text field is message, not msg, so fragment subclasses that read msg probably need updating. getToken will return getUserToken and getUserId will return getBusinessId, keeping the method names so subclasses stay untouched. Tests should check that onResume and onPause use the same page key, and that getUserId returns the business id.